The score percentage on the completed-exams list and on the results screen can come out one tenth too high. Whole or exact percentages can show as, for example, 70.1% instead of 70%. The value should be computed so that exact results display exactly, while genuinely fractional ones still round up to one decimal.

Both places compute the percentage by first dividing the marks by the total as floats and then multiplying by 100. The division usually cannot be represented exactly, and multiplying by 100 carries that error forward. The result can then sit a hair above the true value. Because the DecimalFormat uses RoundingMode.CEILING, any such tiny excess is pushed up to the next tenth. I keep CEILING, since the comments say fractional scores like 7 of 9 should round up to "77.8%". Instead I change the order of operations. Multiplying the marks by 100 first keeps that product exact for realistic mark counts, so only one rounding happens, in the final division. An exact quotient then stays exact.

The same change is needed in CompletedExamsListingAdapter and in ResultsKeyActivity's bindPercentage. Other percentage sites probably need a look too. A total of 0 still yields NaN or infinity, as the comment notes. A test should check that exact ratios format without a spurious extra tenth, and that 7 of 9 still gives "77.8%".